The callback observer crashes or silently drops events in a few situations. When no UI listener is registered yet, the get-sub-config callback and the roaming retry/fallback path throw a NullPointerException. An incoming call with no originator crashes while logging the number. And the index lists that come with call-type updates and IPA events are lost entirely if they contain a blank entry or a space after a comma, such as "3, 1" or "3,,1". These callbacks should tolerate a missing listener or originator, and index lists should still be delivered with blank entries skipped.

Three separate callbacks touch `engine.listener` or `callOriginator` without checking for null. `KN_PltStartGetSubConfigCB` always calls `engine.listener.onClientEvent` with `ENUM_OPERATION_GET_CONFIG`. Both branches of the roaming block set `engine.engineState = 18` and then call the listener, with `ENUM_CALLBACK_ROAMING_ENABLED` or `ENUM_OPERATION_FALLBACK_TO_CONTACTING_SERVER`. These callbacks come from the native layer, so they can arrive before the UI has registered a listener. In the incoming-call path, the code checks `callOriginator != null && displayName != null` right after the log line, but the log line itself calls `callOriginator.getPhoneNumber()` unguarded. So a null originator crashes in the logging and never reaches the check meant to handle it.

The larger problem is the index parsing, which appears in two places: the call-type update and the `EVENT_SEND_IPA` handling. The guard `indexes[i] != null || indexes[i] != " "` compares references, and since split never yields null, it is always true. Every entry goes straight to `Integer.parseInt`. Only the whole `indexStr` is trimmed, not each piece. So "3, 1" hands " 1" to parseInt, and "3,,1" or a leading comma hands it an empty string. Either one throws, and the surrounding catch drops the whole event. The comment above the first site says as much.

For the null cases, I'll wrap each listener call and the log line in a plain null check. The engine state assignment stays where it is, so that state still advances even when nobody is listening. I'm not touching the other listener calls in this class, although the unguarded `onCallTypeUpdate` calls next to the parsing probably deserve the same look.

For the parsing, I want blank entries skipped, not turned into a default index. A 0 would wrongly select the first entry, because the UI treats 0 as index 1 after the decrement. So the condition becomes `indexes[i] != null && indexes[i].trim().length() > 0`, and each kept piece is trimmed before parsing. Skipping entries in place would leave holes holding 0, so I write with a separate `count` cursor and shrink the result with `Arrays.copyOf(indexArray, count)`. That needs a `java.util.Arrays` import. I considered a List<Integer>, but it would change the array handling more than needed. The decrement rule stays the same: values above 0 are reduced by one, and 0 stays 0. A non-numeric entry such as "a" still throws and still drops the event. I'll update the first site's comment to say blank entries are left out while non-numeric ones are not.

Edge cases: Java's split discards trailing empty strings, so "3,1," already worked, but ",3" and "3,,1" did not. An input made only of separators already produced an empty array; one that is empty or has only blanks between separators now produces an empty array too, where before the event was dropped. Whether listeners cope with a zero-length index array still needs checking at the receiving side. Negative numbers are not greater than 0, so they pass through unchanged, as before.

Tests should pin down the following. "3,1" yields [2,0]. "3, 1" and "3,,1" also yield [2,0]. "0" yields [0]. "1,a" still produces no callback. The same results should hold for the IPA path, delivered through `onCallTypeUpdate` with `CALL_TYPE_INVALID`. Separately, the get-sub-config and roaming callbacks should run with a null listener without throwing and still set the engine state in the roaming case, and an incoming call with a null originator should not throw during logging.